The billing confirmation screen that opens when a sale goes to Create Invoices has a delivery date calendar. Nothing in the GUI test suite checks that a date picked on it becomes the sale's delivery date. A regression could leave an invoice dated today, or not dated at all, after the user picked a different day, and no test would catch it. I want a test that covers this. It should use a past date such as yesterday, because that is a realistic back-dated delivery. It should also leave the main window the way it found it.

The test class already drives a saved client through billing confirmation. It loads the client with `loadClient`, builds a sale with the `sale` helper, calls `showDeliveryReceipt` on the EDT, and polls `components(OMSClient.mainFrame, ...)` until a new tab appears. The tabs that existed beforehand are subtracted so that only the new one counts. My new test follows the same pattern. It finds the freshly opened `BillingConfirmationPanel`, waits up to 20 seconds in 200 ms steps, and asserts that exactly one appeared, with the message "no Create Invoices tab opened".

The hard part is simulating a pick on the calendar. Calling `setSelectedDate` on the `CalendarButton` changes only the widget. The sale's delivery date is probably written by a listener on the month view that reacts to an action event. The panel may have more than one `CalendarButton`, and each month view may carry several action listeners. So on the EDT I look through every calendar's `getMonthView().getListeners(ActionListener.class)` for the one whose simple class name is `DateValidationListener`. Only for that calendar do I set the date and fire an `ActionEvent` sourced from the month view. Matching on the class name is brittle, and why the listener has that name is unclear to me. Even so, it is more precise than firing every listener, which could trigger unrelated behaviour, and it needs no production changes just for testing. I record the selected date in a one-element array so the test can assert afterwards that a delivery date calendar was actually found. Without that, a missing calendar would only surface as a confusing date mismatch.

Yesterday is a deliberate choice. It differs from today's default, so a date that was never written shows up as a failure. It is also in the past, which is where validation logic tends to live. I compare the dates through `OMSClient.getDateFormat()` rather than comparing `Date` objects directly. The calendar probably normalises to the start of the day, so only the day should be pinned, not the milliseconds.

The test must also clean up after itself. It removes the billing confirmation tab from `OMSClient.mainFrame.getTabbedPane()` so that later tests counting panels are not affected. The calendar search needs an import of `CalendarButton`. The test should pin down three things: a single Create Invoices tab opens, a delivery date calendar with the validation listener exists, and the sale's delivery date equals the picked day.